The TTS use cases, including the one that changes the TTS voice, take the shared single-state and single-event repositories as raw, untyped types. They call repository members whose names no longer match the current repository contracts. As a result the use cases don't line up with those contracts and rely on loose casts. The goal is to have them depend on properly typed TTS state and control repositories and to use the current repository API, with behaviour unchanged.

ChangeTTSVoiceUseCase currently takes SingleEventRepository and SingleStateRepository without type arguments. It also reads state through getState(), watches the download through getTTSState(), and fetches model info through checkTtsModelUpdate. I want the event repository typed as SingleEventRepository<NovelViewerTTSControl> and the state repository as SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>. That makes emitting ChangeVoice and handling a copied state checked by the compiler. On the typed state repository, reading state moves from getState() to the state property. The download wait uses observeTtsDownloadProgress(). The update-info lookup becomes getWebtoonTTSFileUpdateInfo(false, ttsSdkMajorVersion). I could keep the old names as aliases on the repositories, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary.

The logic itself stays as it is. The wait still ends only on a Failed state (matched by type) or on Success (matched by equality). changeVoice still emits the event first and then replaces only the voice on the first state. The same typing and renames have to reach the other TTS use cases: play, release, listen, cleanup, now-playing path, control, and update check. Dependency injection bindings probably need a look too, so the typed repositories get provided. A test should pin down that a voice change emits ChangeVoice, updates only the voice in the stored state, and stops waiting on Failed or Success but not on intermediate progress.